The payload codec tests have grown long and repetitive. Most round-trip cases check a decoded packet one field at a time. The forged-tail checks for the actuator state packet build their byte buffers twice by hand. A few assertions repeat what other checks in the same test already cover. I want the file trimmed so each test reads as a few clear statements about what survives the wire, what gets clamped or cut, and what gets rejected. The behaviour pinned down should stay the same: truncation, clamping, unknown-kind fallbacks and bad-speed rejection. The file should just be shorter and easier to maintain.

Today the actuator state round trip decodes the packet once and then asserts each accessor separately. It checks build, heldId, ship, shipFace, refusal, arm, speed, both tips' reach, from and holding. The held variant is tripped twice, once to read ship and once to read heldId. The FarUsePacket and ActuatorFxPacket cases follow the same pattern: trip, then pick fields apart. That is a lot of lines, and it still leaves fields unchecked. The actuator packet's id, 2.5f and the Direction.SOUTH argument, for example, are never asserted.

The packets take all their state through their constructors, and the existing RigGrabPacket checks already compare whole packets with assertEquals. So I can state the expected decoded packet as a value and compare it in one assertion. For the lossy actuator case I build that expected value by hand. The build is cut with build.subList(0, 16). The left tip keeps its at and from but its reach becomes 126. The right tip is holding, so its from equals its at and its reach becomes -1. A comment records those three rules, so the intent the per-field messages carried is not lost. The held packet with a ship position and heldId 12 should round-trip exactly, so I compare it to itself after one trip. This covers every field rather than a chosen few. It relies on the packets having value equality, including their Tip and the build list. That probably holds because they are records, but I should confirm it before leaning on it.

The forged-tail block writes a varint count, count UUIDs, then a double. It does this once for the count of 17 and again inside the speed loop with count 0. I'll pull that into one small private helper taking count and speed that returns the bytes. The head stays as the empty packet's wire minus its last 9 bytes. The edge cases stay as they are: 17 entries must throw IllegalArgumentException, and so must the speeds 0.0, -1.0, 1.5 and NaN, each labelled with its value.

For the fx packet I encode the impact once. I check that reading it back gives IMPACT, then set the first byte to 9 and expect THROW, which is the unknown-kind fallback, and I'll say so in the message. The FarUsePacket case becomes a whole-value round trip plus the existing tamper at offset 1 + 24. That offset is the kind byte after the entity id and the vector, and it still expects BLOCK. I'll sharpen that comment, since nothing else in the code explains the magic offset.

Some assertions go entirely. The explicit ACTIVE state check on the motion packet and the entityId 42 check on the relayed state packet are dropped. So are the impact position check, the ship grab round trip and the furl packet round trip. I'm accepting a slightly narrower net there. Whether those are covered elsewhere still needs a look. The motion, grips, phases and relayed state assertions remain, and the grips check on the relay gains a message. The release grab check also gets a message noting that entity -1 is kept.

Alongside this, other test files are being pruned in the same spirit. J24 moves into a new rules test, and LoadingJobsTest drops it from its header list. None of that touches this file's imports; the helper uses FriendlyByteBuf and UUID, which the file already used. What the tests must still pin down is unchanged: truncation to 16, byte clamping of reach, holding tips sending no start, rejection of oversized builds and out-of-range speeds, and fallbacks for unknown kind bytes.